Pressing back on the main screen needs a test that pins down the exit confirmation. On the home screen, back should ask the user before leaving. Cancelling should keep the app open, and confirming should close it. The ad area in that dialog should stay hidden. Without a test, a regression could make back quit the app at once or leave the dialog unusable.

The test class already builds MainActivity with Robolectric and checks which fragment is primary and visible. Nothing checks what the back key does on the home screen. I will drive it through main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event instead of onBackPressed. The key path is probably where the activity decides to show the exit dialog, and that needs checking in MainActivity. Then I take the dialog from ShadowDialog.getLatestDialog, which avoids reaching into private fields of the activity.

The test should pin down three things. First, the view with id ad_view_parent inside the dialog is GONE, since no ad is loaded under test. Second, clicking dialog_btn_cancel leaves the activity alive, so isFinishing stays false. Third, pressing back again and clicking dialog_btn_ok finishes the activity. Asking the shadow for the latest dialog a second time makes sure I click on the fresh dialog and not a dismissed one. This relies on those ids existing in the dialog layout, which is worth a look. It needs imports for Dialog, KeyEvent, View and ShadowDialog. No production code changes.